When the invoker is started without -prop, it tries to open the current directory "." as its properties file. That fails with an unhelpful "(Is a directory)" error. Without -prop it should read ./client.prop by default, the same way ./tranMap.prop is already the default for the transaction map. If that file is missing, the error should name client.prop.

Today main in InvokerFrame sets propPath to "." and passes it to new FileInputStream. Unless -prop overrides it, the open always fails because "." is a directory. The generic INVOKER_ERRORGENERIC report then ends in "(Is a directory)", which gives the user no hint that a client.prop is expected. The debug log even labels the value "client.prop Path". The sibling default for docMapPath is already "./tranMap.prop", so the natural fix is to default propPath to "./client.prop". I don't want to add special handling for a missing file. The existing behaviour of throwing and exiting from main is fine, as long as the message points at the right name.

When -prop is given, nothing changes, since the default is only the starting value. I'll update the comment above the FileInputStream so it mentions the fallback. InvokerFrameTest's missing-file case runs in an empty temp directory with no arguments and currently expects "(Is a directory)". It should now expect "client.prop (No such file or directory)" next to the generic error.